ConsentStorage no longer compiles or reads cleanly against the current ConfigurationRepository, whose app configuration is now reached through a getter call rather than an `appConfig` property. The interface also promises a non-null consent string, even though storage may hold none. The interface should follow the repository's current API and state honestly when no consent string exists.

Today saveCmpInfo reads `configurationRepository.appConfig` in two places. One gets the CMP ID through CmpIds.getCmpId; the other reads the advertiser consent mode flag under integrations.tcf when writing IABTCF_EnableAdvertiserConsentMode. Across the project, callers such as VendorsViewModel, MultiUserSyncManager and ProvidersModule are moving to `getAppConfig()`. I switch both reads here the same way. The CMP ID migration logic against IABTCF_CmpSdkID and Didomi_Custom_CMPID keeps its current behaviour.

readConsentString is declared to return a non-null String. That forces implementations to invent a placeholder when nothing is stored, and callers cannot tell "absent" from "empty". I make the return type `String?`. Every implementing storage class still needs a look so it returns null rather than a default, and every call site must handle null explicitly. A test should check that reading with no stored string gives null, and that saveCmpInfo still writes the config's CMP ID and the advertiser consent mode value taken from getAppConfig().